The settings screen's LabelWrapper, which re-invokes SettingsItem with captured arguments, is written against opaque types and methods such as h5.e_2, T0.e_2, h5.a_2, v0.o_2, v0.d_2.V and T4.Unit.a. Because of this, nobody can tell from reading it that it is a Compose two-argument lambda taking a Composer, holding an icon vector and a click callback. It should be expressed in terms of the real Compose and Kotlin types, matching the sibling wrappers, and its runtime behaviour should stay unchanged. That would make the settings code readable and maintainable.

LabelWrapper holds a title, subtitle, style, color, onClick and the changed flags. Its two-argument entry point casts the first argument to the composer type and unboxes the second without using it. It then passes `this.changed | 1` through v0.d_2.V, calls SettingsScreens.SettingsItem and returns the unit singleton. The behaviour is fine. The problem is that every type it touches is opaque. ContentWrapper in the same package, and the recording wrappers, are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so LabelWrapper should follow the same mapping to stay consistent.

The mapping is h5.e_2 to Function2 with h renamed to invoke, h5.a_2 to Function0, v0.o_2 to Composer, and v0.d_2.V to updateChangedFlags. The style field's type T0.e_2 becomes ImageVector, because SettingsItem takes an icon there. This is probably correct, but I still need to check it against SettingsItem's signature. I keep the field name `style` so that constructor callers don't change.

I could rename fields or simplify the unused unboxing, but I'm only retyping here. The ignored second argument and the forced low bit stay exactly as they are, and the comment is updated to name updateChangedFlags. Call sites that construct LabelWrapper, and SettingsItem's own parameter types, have to agree with ImageVector and Function0, so those still need a look. A test should check three things: invoke passes the captured arguments through to SettingsItem in order, the flags equal updateChangedFlags(changed | 1) regardless of the incoming value, and the return value is Unit.INSTANCE.